The network service singletons are reached in several inconsistent ways: some callers use a property, others a lazy accessor that ApiClient does not expose publicly. That probably breaks the build. Each shared client and service should be obtained through one uniform accessor call.

In SystemApiServiceImpl, the `service` field is initialised with `ApiClient.getLazyInstance()`. ApiClient's companion only declares a private `lazyInstance` and a public `instance` property, so that call probably has nothing to resolve to. Sibling services reference `getLazyInstance()`, the private `lazyInstance` or the `instance` property, and that mix is the real problem. I am settling on one form: ApiClient gets a `getInstance()` function, and SystemApiServiceImpl follows the same pattern. Its `instance` stays a synchronized lazy property but becomes private, and a public `getInstance()` returns it. I could instead make `lazyInstance` public, but that exposes the `Lazy` wrapper rather than the client.

Construction stays once-only under `LazyThreadSafetyMode.SYNCHRONIZED`, and `service` stays nullable with the `?.` calls unchanged. Callers written as `SystemApiServiceImpl.instance`, such as MessageListViewModel, have to switch to `getInstance()`. Any others still need a search. A test should pin down that repeated `getInstance()` calls return the same object.